The profile screen's view model still reads its response through the old camelCase property names. The response models now use PascalCase names that match the server's JSON keys, so this file no longer lines up with them. The authorization check, the server message and the profile list should all be read correctly again so the screen loads profile data.

Today ProfileFragmentViewModel throws "Server Error" when the body is null. Otherwise it requires commonEntity.isAuthourized to be exactly "Y", throws commonEntity.message if not, and then assigns profileEntity to mProfileResponse. The response model classes are being renamed to PascalCase fields (CommonEntity, IsAuthourized, Message, ProfileEntity), probably so that deserialization matches the server's keys directly. This file then references names that no longer exist. I could add accessor aliases on the models to keep the old names compiling, but the sibling view models (PersonalInfoViewModel, EditProfileViewModel, SigninViewModel) are all switching to the new names. So I update the call sites here the same way rather than keep two naming schemes.

The logic stays as it is. A null IsAuthourized still fails the check, and a missing ProfileEntity still publishes null. Other call sites of these models probably need the same rename, so I still need to check them. A test should pin down three cases. A body with IsAuthourized "Y" publishes ProfileEntity. Any other value throws with the server's Message. A null body yields "Server Error".